In the audio viewer list dialog, after the host fragment is recreated or the pager restores pages from the fragment manager, the waiting-for-mic page no longer gets refreshed when the config update succeeds. Its listener callbacks also stop reaching the dialog. Restored pages should behave exactly like freshly created ones, so the waiting list stays current.

Right now mWaitingFragment and the page listeners are set only inside the adapter's getItem. FragmentPagerAdapter skips getItem when the fragment manager already holds a fragment for that position. That happens after state restoration, and probably when the dialog's child fragments come back. In those cases mWaitingFragment stays null and onSetConfigSuccess silently does nothing when type == 2. The restored NikoAudioWaitingUpMicFragment or NikoAudioViewerFragment also keeps no listener pointing at this dialog instance. The null and isAdded guards stop crashes but hide the lost refresh.

I'll override instantiateItem, which runs for both new and reused fragments. After calling super, I check the returned object's type. I only assign mWaitingFragment and set its listener when type == 2, and I set the listener on any NikoAudioViewerFragment, leaving getItem's own wiring in place. The existing guards stay because a stale reference could still be detached. The comment in onSetConfigSuccess needs to say where the assignment now happens. A test should recreate the dialog with a saved state, trigger onSetConfigSuccess, and check that the restored waiting fragment refreshes and that its listener calls reach the new dialog.